In regToWx, a local variable is named APP_ID in constant style, and it hides the class field WechatUtils.APP_ID. That makes the method confusing to read and easy to get wrong. The local should get a normal camelCase name. Registration with WeChat must behave exactly as it does now.

Right now regToWx declares a final local called APP_ID. It picks WechatUtils.APP_ID when BuildConfig.FLAVOR equals "product" and WechatUtils.APP_ID_FAT for every other flavor. It then passes that local to WXAPIFactory.createWXAPI, to api.registerApp, and again to registerApp inside the anonymous BroadcastReceiver that listens for ConstantsAPI.ACTION_REFRESH_WXAPP. Because the local has the same name as the static field, the bare APP_ID inside the method means the flavor-dependent value, while the qualified name means the product id. A reader can easily mix the two up. The fix is to rename the local to appId and update all three uses. That includes the one inside the receiver, which captures it because it is declared final.

I'm keeping the rename and not inlining the ternary. Inlining would repeat the flavor check in three places. The field references stay qualified with WechatUtils, so nothing changes there. The code around this is getting similar naming cleanups, for example presenterFactory becoming viewCreator, so this fits the same pass. There is no behaviour to test beyond a build that compiles. At most, a check could confirm that the non-product flavor still registers the FAT id.